The pattern search breaks once more than 127 patterns are given. Patterns at sorted positions 128 and above cannot be used, and building the index or searching fails with an array index error. This happens even though the index is meant to handle up to 255 patterns. Any caller with a large pattern set hits it. Separately, the search overload that takes a start and end position ignores them and always scans the whole source. Both should work: every pattern up to the limit must be indexed and found, and the given range must be honoured.

The index keeps pattern numbers in byte arrays. The `pi` array passed into index building, the `found` entries stored as `index[row][pos]`, the `diff` arrays and the `fp` result all hold a pattern's position in the sorted `pattern` array as a `byte`. Java bytes are signed. Once a pattern's sorted position is 128 or more, the stored value reads back as negative. Any place that uses it directly as an array subscript then throws. The comment says `createIndex` returns null with more than 255 patterns, so 255 is the intended ceiling. The break at 128 is a sign-extension bug, not a design limit.

The fix is to read each stored pattern number as unsigned wherever it becomes an array index, by masking with `& 0xFF`. That covers several places. In index building it covers the length checks on `pattern[pi[...]]`, the character comparison between leader and candidate, the `found[0]` character fetch and the `index[pi[...]][pos]` store. In the search loops it covers both `index[diff[j+2]][col]` lookups and the row argument passed into the recursive `_indexOf`. It also covers the debug dump of `fp` at the end of `indexOf`. The recursive call matters most: it passes the row as an int, so without the mask a negative row would travel down the whole new tree.

I could widen the storage to `short` or `int` arrays instead, which would remove the signedness problem at its source. But that changes the shape of `byte[][][] index`, which is part of the public `indexOf(source, pattern, index, start, end)` signature. It also changes how `found`, `diff` and `fp` are laid out and copied by `_diff`. Masking at the read sites keeps the format and the signatures as they are and only fixes the interpretation. The writes stay unchanged, because storing a value of 128 to 254 into a byte and masking it on read round-trips exactly.

Some values are only printed, such as `pi[i+pistart]` in the " i:" trace, `diff[j+2]` in "start new tree row:" and `fp[i+1]` in the label part of the dump. These still show the signed number. That only affects debug output, so I leave those. The count byte in `found[1] = (byte)cnt` and the loop bound `diff[1]` have a similar signed range. Whether a group can grow past 127 members there still needs a look, but it is a separate concern from the subscripts. `checked[lw]` is compared against `pi` values as raw bytes on both sides, so that comparison stays consistent without masking. The reliance on `checked[0]` staying 0 for pattern 0 is also untouched.

The other defect is in the convenience overload. It builds the index and then calls `indexOf(source, pattern, index, 0, source.length)`, discarding the caller's `startPos` and `endPos`. It should forward those two values. That probably is what the parameters were meant for, and it is a two-argument correction.

A test should build more than 128 patterns, say 200 distinct strings. It should search a source containing one whose sorted position is above 127 and assert that it is found without an exception. It should also cover a pattern near 255 to check the upper end of the range. A second test should put a match outside a narrow `startPos`/`endPos` window. With that window the search should report no match, and with the full range it should find it. This confirms the range is now respected.